The karma web screen's binding still exposes its toolbar through the old setModel setter and model field. Callers such as KarmaWebActivity are moving to the shared toolbar naming and call setToolbarState. That call has to compile and still refresh the title bar.

Right now ActivityKarmaWebBinding stores the toolbar in a field called model, set through an overridden setModel. That setter marks dirty bit 0x2 and requests a rebind. executeBindings reads this.model into a local ToolbarModel. When the 0x6 mask is dirty, it passes that value, null or not, down to setRewardInfo. The activity now builds a ToolbarModel and calls mBinding.setToolbarState(title). It also reaches the back icon through titleBar.ivIcon. So the binding has to offer that setter name. Because the setter is marked @Override, the WebViewBinding parent probably needs a matching abstract setToolbarState too, and I still need to check that.

I only rename the setter and its field. The dirty flag, the synchronized block and the rebind stay as they are, so behaviour does not change. I'll also update the read in executeBindings so nothing still refers to the old field. The comment there still says "setModel", which is stale after the rename. A test should set a ToolbarModel through setToolbarState, run pending bindings, and check that the title text appears. It should also check that passing null reaches setRewardInfo without crashing.